The event detail screen's state collector force-unwraps the fragment's view binding with `!!` in every UI state branch. If a state arrives after the fragment's view is gone, it crashes with an unhelpful NullPointerException. Binding access should be non-null and consistent with the fragment's lifecycle.

Today `EventDetailStateCollector` handles the Success, Loading and Error branches of `EventDetailUiState` by calling `fragment.binding!!.apply { ... }`, toggling `errorLayout`, `svEventContent` and `progressBar` visibility and filling in fields like `tvEventDatetime`. That means the fragment exposes `binding` as nullable. Every caller has to assert on it, and a late emission fails with a bare NPE. I plan to change the fragment so `binding` is a non-null property, probably backed by a private nullable field and a getter that fails with a clearer message. The collector can then drop the `!!` and use `fragment.binding.apply` directly.

The fragment itself still needs checking. Its `onDestroyView` should clear the backing field, and any other `binding!!` or `binding?.` uses elsewhere have to be updated to compile. I also need to confirm the collector only runs while the view lifecycle is at least STARTED, so the getter is never hit after destruction. A test should drive each state through the collector and assert the visibility combinations stay unchanged.